This class still uses the old helper names: it imports ConfigHelper from the helper package, calls isDebugMode(), and posts work with ThreadPool.runOnUiThread. The shared utilities now use different names, so this code is out of step with them and probably fails to build. It should use the current names and keep the same behaviour.

AbstractThirdParty reads its debug flag in the constructor. It takes ConfigHelper.isDebugMode() OR DebugConfig.isTestMode(). Its main-thread helper runs the task directly when the current looper is the main looper, and otherwise hands it to ThreadPool.runOnUiThread. The utilities have been renamed. ConfigHelper now probably lives under the util package and exposes isDebugEnabled(), and ThreadPool posts main-thread work through runUITask. Other call sites are moving the same way: ConfigLoadTask, Asw and Ano are all to switch to runUITask, and Ano is to call getSdkName() on AbstractThirdParty. So this base class has to follow the same naming.

I am only updating references here. I keep the looper check that runs the task inline on the main thread. The OR with DebugConfig.isTestMode() also stays. It still needs checking that isDebugEnabled() means the same as the old debug-mode check, and that the single-argument runUITask posts with no delay. Also, Ano is to call getSdkName(), and that method still needs to be confirmed on this class. A test should check that debugEnabled follows either flag, and that a task given from a background thread runs on the main looper.